In the student classroom UI, the bottom bar (and in the multi-window callback, the IM layout container) is hidden whenever `SplitWindowUtils.isSplitWindow` reports split-window. That result can disagree with the multi-window state the roll-call feature relies on. Bars can then be hidden or shown wrongly. The student UI should treat split-screen exactly as the roll-call logic does, so their visibility decisions agree.

`StudentUIManager` asks `SplitWindowUtils.isSplitWindow(context)` in three places. The first is during view setup right after `setCollapseMenuVisibility(View.GONE)`. The second is `setSplitBarVisibility`, which forces `bottomBar` to GONE in split mode no matter what visibility was requested. The third is `onMultiWindowChanged`, which also hides `imLayoutContainer`. Roll-call handling probably decides multi-window through `CallRollStateChecker`. If the two helpers disagree, for example during the `onMultiWindowChanged` transition where `isSplitWindow` may read a stale state, the student bars end up inconsistent with the rest of the class flow. I'll route all three checks through `CallRollStateChecker.isInMultiWindow(context)` so there is one source of truth. I won't patch `SplitWindowUtils` itself, because other callers may depend on its current meaning.

I still need to confirm that `CallRollStateChecker.isInMultiWindow` exists and accepts this `context`, and that it is imported here. Oddly, `onMultiWindowChanged` ignores its `isInMultiWindowMode` argument except for logging. I'll keep that, but the helper must reflect the new state when this callback runs. Tests should cover three things: entering multi-window hides `bottomBar` and `imLayoutContainer`, `setSplitBarVisibility(VISIBLE)` still yields GONE while in multi-window, and full-screen passes the requested visibility through.